On phones, the app's main route shows the same main screen used on larger devices. That layout is cramped on a phone, and phone users cannot move easily between the player, now playing, playlists and decks views. On phones, the main route should instead open a tabbed layout with a bottom tab bar. The player page is selected at launch, and a tap on a tab switches pages. The other actions on that screen should still open playlists, settings and subscription, and back should still close the app. Tablets and other non-phone devices should keep today's main screen.

Today the `ROUTE_MAIN` destination in the NavHost always calls `AppRoutes.main` with the activity and callbacks for finish, the library route and the other routes. Nothing checks the device class, so a phone gets the same main screen as a large device. The library screen, `LibraryScreenContent`, already hosts a pager through `me1.c` with `userScrollEnabled` false. Pages can therefore only change from code, so a phone layout built on it needs its own way to switch pages. The new tab bar handler and its action supply that.

I plan to branch inside the `ROUTE_MAIN` composable on `DeviceProfile.isPhone(LocalContext.current)`. Phones go to a private `PhoneTabs(nav)` composable and everything else keeps `AppRoutes.main` with its existing arguments. Branching there keeps the routes and back stack unchanged, and the tablet path is left alone.

In `PhoneTabs` I hold, each with `remember`: the selected id at -1L (nothing open in browse), the overlay flag at false, a screen state from `PlayerCommand(16)`, and a track-list panel state starting at `TrackListUiState.NONE`. The pager comes from `rememberPagerState`, starting at the index in `TabsKt.TABS` whose value is `ScreenState.Player`, with `TABS.size` pages. I wrap it in `ud0` because `LibraryScreenContent` and `me1.c` take that type. A `LaunchedEffect` keyed on the pager state collects `snapshotFlow { currentPage }` and writes the matching `TABS` entry into the screen state, so the tab bar's selection follows the pager.

Tab requests, both a page index from a page and the now-playing shortcut, go through `ScreenStateAction`. It clears the selection and overlay, then launches the page move on the remembered coroutine scope. Playlists, settings and subscription navigate to their routes, and back finishes the activity, as the main route does now.

One edge case: `ScreenStateAction` walks `TABS` looking for a matching entry. A screen missing from the list would run past the end, so the now-playing shortcut depends on `ScreenState.NowPlaying` being present, which the tab bar's label map suggests. Likewise, if Player were absent, `indexOfFirst` would give -1 as the initial page. I also need to check that the `MainActivity` cast holds and that its `itunesLibraryViewModel` and `playerViewModel` are ready.

A test should check four things on a phone profile. The phone UI opens on the Player page. Tapping a tab moves the pager and updates the selected tab. A tap resets the selection and the overlay. The navigation buttons reach their routes. On a non-phone profile, a test should check that `AppRoutes.main` still renders.